The order detail screen shows the total as "￥15.0" when the order's price is "15.00". Two decimals are expected. The refund request is also fragile without a network: a failed submission should tell the user "申请失败，请检查网络" and keep the refund screen open so they can try again. Today there is no assurance that it does. These gaps make money look wrong and can silently lose a user's refund request.

The order detail screen currently formats the total price so that "15.00" shows as "￥15.0". That reads like the text goes through a number conversion that drops the trailing zero. I want two decimals kept, so "￥15.00". Two ways seem open: format the parsed number to two places, or show the server string as is. Formatting to two places is probably sturdier if the server sometimes sends "15" or "15.5". Either way I need to check what txtTotalPrice is built from. The test for cancelling after confirming should then expect "￥15.00".

The refund screen is the other half. When etReason is filled in and tv_commit is tapped with no network, the request should fail visibly and the screen should stay open. The likely cause is a failure path that does nothing, or one that closes the screen anyway. Other screens are getting the same treatment: feedback submission, address edit and delete, and paged lists whose spinners should stop when a request fails. This fits a shared Offline test switch in the network layer. The test turns Offline on and taps commit. It waits for "申请失败，请检查网络" and asserts the screen is not finishing. Then it turns Offline off, taps commit again, and expects the screen to finish with a "申请成功" toast. That proves a retry works after a failure.